The AppUtils helper named parseJson takes XML text and turns it into a JSON object. The name suggests it parses JSON input, which misleads anyone reading the source parsers or the loader. Give it a name that says it converts XML to JSON, and update every caller and test to match.

Today AppUtils.parseJson gets raw XML from several callers. The freeway cctv_info and cctv_value files in the test, the Keelung and Nantou responses, and the two freeway branches in CctvSourceLoader all pass it XML. Each caller calls toString on the result and then cuts out an array with substringBetween. The name claims JSON input, but every caller passes XML, so a reader has to work out what it really does. I am renaming it to xmlToJson. I am not adding a wrapper under the old name, because a second entry point would keep the misleading name alive. Behaviour does not change, so the existing cutting logic, including its weakness when an item contains "]", stays exactly as it is.

The rename has to reach every call site, including files I haven't opened yet, so I will search the project for any other parseJson use. The existing freewayFilesRoadNamesAndOrder test already pins the output: it expects four items each from the info and value files. Switching it to xmlToJson confirms the parsed items are unchanged.